When someone sends feedback and then leaves the screen before the server answers, the answer still arrives afterwards and is applied to a screen that no longer exists. The message itself should still be delivered, but a late answer should be ignored once the page is gone: no view updates, no toasts, no work against a destroyed screen. A test should prove that leaving mid-send is harmless.

Today the feedback tests build the main activity with setup().get() and throw the controller away, so no test can take the screen through pause, stop and destroy. The send path probably hides the send button while the request is in flight and restores it, or otherwise touches the views, when the answer is posted back to the main looper. Nothing checks whether the screen is still alive at that point, so the callback probably updates views belonging to a destroyed activity. I need to keep the ActivityController as a field, taking the activity from it in setUp, so a test can end the activity's lifecycle.

I don't want to cancel the request when the page is left. The user has already pressed send, and the mail should still reach the server, so the test waits until the server's mail count grows past the value recorded before sending. Only the answer should be dropped, probably by having the callback check whether the screen is still attached before touching anything. Because the answer is posted from a background thread, a single idle of the main looper could run before it arrives. So the test keeps idling for about a second, sleeping briefly between idles, then asserts the send button is still GONE. That pins down that nothing restored it after the destroy.